The profile screen under "Me" misbehaves over time and hides its failures. The "last played" label keeps being refreshed every second even after the fragment's view has been torn down. Leaving the profile can leak the broadcast receiver when no player service is bound, or unregister it twice when both are. Reading a profile image from a file leaves the file open. Errors while building the screen or opening a page are silently swallowed. The screen should stop its background work when it goes away, release what it holds, and give the user and the log some sign when something fails.

In onCreateView I start a Runnable on a main-looper Handler that calls profileDetailLastPlay() and reposts itself every 1000 ms. Nothing ever stops it, so after the view is destroyed, or recreated, the old loop keeps touching views that are no longer on screen, and each recreation adds another loop. I can't easily remove the callback from the right lifecycle method without moving the handler into a field, so the least invasive fix is to capture rootView as taskView and have run() return without reposting when getView() no longer equals it. That ends the chain on its own. Before the fragment is attached, getView() is probably null, which would also end the loop, so I need to check that the first post is not immediate.

The teardown path unregisters receiver inside both the mBound and wBound branches. If neither is bound the receiver leaks; if both are, the second call probably throws IllegalArgumentException. The receiver appears to be registered regardless of binding, so I'll unregister it once, unconditionally, before the unbind checks. The wBound branch still unbinds only when the wifi mode player id isn't "0", and that stays as is.

When decoding the image I keep the FileInputStream in a local and close it in a finally around decodeStream. The outer try still catches the IOException from close. The empty catch blocks get minimal feedback: a short Toast reading "Unable to open this page" where a page fails to open, and a Log.e under the tag "MeProfileFragment" when creating the view fails, so crashes stop vanishing. A test should check that the refresh loop stops after the view is destroyed, that leaving with no service bound doesn't leak the receiver and with both bound doesn't throw, and that the image stream is closed.